The login fragments drive LoginMainViewModel and the SMS code view model inconsistently. Some call setters and getter functions, others assign properties directly. The view models are being reworked, so each screen has to be brought in line with the API the model now exposes.

In onViewCreated this screen sets the bubble, the support and server buttons and the fragment bias through setter calls, then marks the flow as not a registration with setRegistration(false). initViews asks loginSmsViewModel.getRequiredCodeLength() for the number of code inputs. The view models are moving to a mixed shape. The visibility and bias calls stay as setter methods, and RegistrationCodeFragment is switching to them too. The registration flag becomes a plain isRegistration property, and the required code length becomes a requiredCodeLength property, which is how RegistrationCodeFragment already reads it.

So here I assign isRegistration = false and read requiredCodeLength. I leave the setter calls untouched because those stay methods. The new call-code fragment follows the same pattern. The compiler should catch any other caller still using the old accessor names, and those probably need the same edit. A test should check that opening this screen leaves isRegistration false and builds codeInput with the length the view model reports.